MediaScanReceiver still depends on the old app-context holder and the old preference wrapper, while the rest of the app (the music home, private video list and search screens, among others) is moving to a single shared application-state holder and a shared-preferences helper. Leaving this receiver on the old helpers keeps two parallel ways of getting the app context and reading settings. That invites drift and blocks removing the old classes. The receiver should use the same helpers as everything else, and its behaviour must not change: scan pausing, permission gating, thumbnails, new-media notifications and the preference-based opt-out.

Today the receiver reaches the application through AppContext everywhere. addScannedFile bails out when AppContext.getInstance().isScanPaused() is true. It then checks a permission against AppContext.getContext() and, depending on whether the file is video or audio, calls PermissionChecker.hasVideoPermission or hasAudioPermission with that same context before testing whether the file exists. loadThumbnail2 takes its Context from AppContext.getContext(). So do the audio and video notification paths, which fetch the NotificationManager and create their channels from it. In onReceive, after matching the action, it reads a boolean through PreferenceStore.getBoolean(key, false) and returns early when it is set.

The need comes from the wider migration. Other screens are switching from AppContext to ApplicationState.getAppContext(), from PreferenceStore to SharedPrefs, from DisplayUtil to DisplayUtils and from ToastUtil to ToastUtils. If this receiver stays behind, the old classes can't be retired. There would also be two context accessors and two preference wrappers, each of which could be initialised or backed differently. The fix here is a straight substitution. Every AppContext.getContext() becomes ApplicationState.getAppContext(). The scan-pause check moves to ApplicationState.getInstance().isScanPaused(). The opt-out read becomes SharedPrefs.getBoolean2 with the same key and the same false default. The import list swaps the same way.

I could keep the old names as thin forwarding shims, which would avoid touching this file. But that keeps the duplication alive and hides which accessor is canonical. Pointing the receiver at the shared helpers directly matches what the sibling files do. I leave control flow alone. That includes the odd bare ApplicationState.getAppContext() call at the top of loadThumbnailWithTimeout, whose result is discarded. It may exist only to force initialisation, and removing it is a separate question.

There are things to verify before relying on this. ApplicationState needs to expose both getInstance().isScanPaused() and the static getAppContext(), and the scan-paused flag has to be the same state the rest of the app toggles. Otherwise scans would stop being suppressed. SharedPrefs.getBoolean2 has to read the same underlying preference file as PreferenceStore.getBoolean did. If it doesn't, the opt-out key would silently fall back to false and notifications would start appearing for users who turned them off. Broadcasts can arrive early in process start, so getAppContext() should be ready at least as soon as the old accessor was. That needs a look at where ApplicationState is set up.

Beyond this file, the same renames probably need to finish across the project. After that, no references to AppContext, PreferenceStore or the other old names should remain, and the old classes can go. MediaPlaylists, NotificationHelper, PermissionChecker and the other imports here keep their current names, so nothing else in the receiver moves. Dropping the blank line before the class declaration is purely cosmetic.

For testing, I want to pin down that addScannedFile still returns early while scanning is paused and proceeds when it isn't. It should still stop when the audio or video permission is granted but the file is missing. onReceive should return early exactly when the opt-out preference is true and continue when it is false or unset. Beyond that, a build with the old helper classes removed is the most direct check that nothing still calls them.